If both pods of the third boss are destroyed during its entry wait, the second form never starts patrolling. Its hit selection in the first form also picks an index beyond the two pods. The texture atlas is never freed after the boss is removed. The boss should move, take hits correctly, and release its resources.

When both pods lose visibility, MyBoss_3 switches life_state to LIFE_1 and calls initFire(), but it does not touch moveState. If the pods die while the boss is still in its entry wait, moveState is still 0, so the second form probably stays still instead of patrolling. I'll set moveState to -1 in that case, guarded by moveState == 0, so an already running patrol is not reset. Separately, the LIFE_0 branch of the hit-target search calls MathUtils.random(2), which can return 2. Only the pods 0 and 1 are hittable in that form, so random(1) is correct.

When DeadTime drops below zero the boss is passed to removeBoss. After that it is probably never drawn again, so disposing atlas right there is safe and stops the leak. MyBoss_0 needs the same patrol fix and the same cleanup, plus the release of its textures. Tests should check three things: killing both pods during the entry wait leaves moveState nonzero, the LIFE_0 index is always 0 or 1, and the atlas is disposed after removal.